The generated expression classes for our screens, including the email-composition screen, are cluttered with casts on null in their null-guarded conditional expressions, such as `(String) null` or `(java.lang.String) null`. They add nothing: the conditional already takes its type from the non-null branch or from the declared return or local type. They make these long one-line methods harder to read and review, and their style is inconsistent. I want those redundant casts gone across these classes. Every method must return exactly the same values as today, null included.

In this class almost every getter follows one pattern. It checks whether some root object is null and, if so, yields a null that is explicitly cast to the target type. Otherwise it calls a property getter. Examples: `value_51` and `value_56` return the subject and body of `getnewEmail()`, `value_42` and `value_46` go through the sender, `value_69` turns the email's documents into a `Document[]`, and `sortValue_63` and `value_64` read a document's name. The casts vary from method to method: `(String)`, `(java.lang.String)`, `(EmailContact)`, `(gw.api.email.EmailContact)`, `(Set)`, `(List)`, `(Document[])`. That variation is probably just noise, and it hides the actual logic.

A cast on null is redundant here because of how Java types a conditional expression. When one operand is the null literal and the other has a reference type, the result takes that reference type. So `(sender == null) ? null : sender.getName()` is already a `String`. `(map == null) ? null : CoreMapEnhancement.getKeys(map)` is already a `Set`. `value_69` keeps its cast on the `toTypedArray` result, so that branch is still `Document[]`. The validation methods `requestValidationExpression_50` and `requestValidationExpression_55` return `Object`, so whether the null branch is a `String` or an untyped null makes no difference. The same holds for `sortValue_63` and `valueRoot_44`. None of the affected expressions involve a primitive branch, so dropping the cast cannot introduce unboxing and no new null-pointer path appears.

I considered rewriting these as explicit if/else blocks or routing them through a shared null-safe helper. That would change the structure of generated-style code that other tooling and readers expect. It would also make this pass much bigger than a mechanical cleanup. Removing only the casts keeps each method's shape, its comments and its null semantics intact, so a reviewer only has to confirm that the types still line up. I am deliberately leaving the `(String[]) null` casts inside the `EmailTemplateSearchCriteria` constructor arguments in `action_dest_12` and `action_11` as they are. This pass is scoped to local assignments and return statements. Those two methods must also keep building identical criteria, so I would rather touch them together in a separate look than risk them drifting apart.

The same pattern appears in sibling expression classes, so they should get the same treatment for consistency. The classes for BA coverage transactions, CP building cost details, and the new-activity detail view all have `(Type) null` branches in getters, sort keys, conversion expressions and filters. In the building-cost popup, `value_39` assigns `set = (java.util.Set) null` inside an if-block. Plain `null` is fine there too, because the local is already declared as `java.util.Set`. Other expression classes probably contain the same idiom and need a sweep. Anywhere a removed cast was steering overload selection would need care, so every edited site has to still compile without ambiguity.

The edge cases are the null paths themselves. With no new email, the subject, body, sender name, sender address and document array must all still come back as null, and `valueRoot_44` must still return null. A null symbol table must still yield null keys and then a null criteria array, not an empty one. Only a null subject or body should trigger the required-field messages.

Tests should pin these null-return behaviours, and the non-null paths next to them, for a few representative methods in each class. The result should be: everything compiles without new warnings, and every method returns the same values it does now.